In the address screen, the delete, add and update handlers each copy mViewModel into a local CommodityVM variable before calling it, and this copy serves no purpose. The handlers should call the view model field directly, which makes them easier to read. What the screen does after each request must stay exactly as it is today.

In three places, the delete handler and the type 0 (add) and type 1 (update) branches of the submit path, the code assigns mViewModel to a local named viewModel. It then calls deleteAddress, addAddress or updateAddress on that local and observes the result with this activity as the lifecycle owner. The local is used exactly once in each place. It adds nothing except a line of noise and a repeated type name, so I call the methods on mViewModel directly.

Each observer lambda stays as it is. Delete still finishes only when the result is true. Add still returns early on false. Update still shows "修改成功" and finishes whatever the boolean says. I leave that last behavior alone because this is a readability cleanup only. The lambdas never referenced the local, so there are no capture issues. No other code changes, and no new test is needed beyond checking that these three flows behave as before.